Two Robolectric test classes, NotificationBuilderTest and SupportActivityTest, each carry an identical copy of the same setup. Before each test it swaps in a JVM proxy selector that records every URL the SDK connects to, and after each test it restores the previous selector. Each class also filters those URLs in its own way. The duplication means any fix to the recording or restoring has to be made twice, and the next test that wants to check connections would copy it a third time. I want connection recording to be a single shared test helper that any test class can declare in one line, with one way to ask which addresses were hit.

Right now both test classes keep a CopyOnWriteArrayList of URL strings. In a @Before method they install a ProxySelector whose select() appends the URI and returns NO_PROXY. In an @After method they put back the selector captured in the `direct` field. NotificationBuilderTest then filters with contains("/stats/"), and SupportActivityTest filters with endsWith("/PostMsg"). The logic is the same in both, so it belongs in one place.

I'll make it a JUnit rule, a Connections class that extends ExternalResource and lives in the shared lk.bhasha test package next to Wait. A rule bundles the install and the restore, so no test can forget the teardown. That is better than a base class, because SupportActivityTest keeps other @Before methods of its own and inheritance would couple unrelated setup. One detail matters. The default selector should be captured in before(), not when the field is initialised, so that the rule restores whatever was current when the test actually started. The recording list stays a CopyOnWriteArrayList because the SDK connects from background threads while the test reads the list. I'll expose a single query, to(part), which returns the matching URLs in order using contains. For SupportActivityTest this loosens endsWith("/PostMsg") to contains. The support URL ends in PostMsg, so the tests probably still see the same addresses, but I should confirm that no other recorded URL contains "/PostMsg" somewhere in the middle.

Both classes then drop their java.net and CopyOnWriteArrayList imports. NotificationBuilderTest also drops @Before and @After, while SupportActivityTest keeps @Before. The existing assertions are the check: the stats acknowledgement must still record exactly the one PushNotification URL, and sentToSupport() must return the same list as before. Separately, UtilTest's fully qualified ShadowNetwork reference gets a normal import.